Several screens import AnalyticsTracker2 twice under two aliases, AnalyticsLogger and AnalyticsTracker. Other classes are also aliased to names that hide what they are, such as PayViewModel imported as PaymentCardViewModel. Readers assume these are different classes. Each aliased type should be referred to by its real name everywhere, so the code says what it calls, with no change to what the screens do or track.

In the education dialog, onCloseClicked and show each make two tracking calls, both through AnalyticsTracker2. One goes through the AnalyticsTracker alias, which calls getInstance().track with a page name. The other goes through the AnalyticsLogger alias, which calls the static log with an optional event name. Since both aliases point to the same class, the split suggests two backends that do not exist. I'll keep one plain import and call AnalyticsTracker2 directly at each site. The calls stay in the same order and still come before dismiss() and super.show, and isCancelable is still set before showing.

I'm replacing aliases rather than adding thin wrapper classes, because wrappers would keep the false split in place. The same cleanup applies in the other screens: ElapsedTicker, PhotoManageViewModel, AppSettings2, PayViewModel and ItemPassDiscountBinding should all appear under their real names. The risk is name clashes. If any of these files already imports another class named AnalyticsTracker, or has a local name that shadows one, removing an alias could silently bind a call to the wrong target, so each file's imports need a check. No behaviour should change. An existing test that records analytics calls on close and show should still see the same page and event names.